The main window's top bar shows the active radio's frequency as the rig reports it, but not its mode. An operator has to look elsewhere to see whether the rig is on USB, LSB, CW and so on. The mode the rig reports should appear next to the frequency and follow the rig when it changes. The display should only track the active radio.

Today MainLogFrame has a static frequencyLabel in the top panel, followed by a "MHz" label. It is fed by radio_frequencyUpdate, which parses an "index:frequency" event, checks the index against RadioController.activeRadio, and sets the text on the Swing thread. The Radio already tracks the mode, since currentMode is kept in the radio data. RadioController registers only the frequency observer when it creates a Radio, so the window never learns the mode. The simplest fix mirrors the frequency path. I add a static modeLabel placed right after "MHz" and a static radio_modeUpdate that splits the event at the colon, ignores radios other than the active one, and sets the label text through invokeLater. RadioController then registers it with addModeObserver next to the frequency observer. Unlike the frequency handler, there is no numeric check, because the mode text is shown as reported.

One catch is that Profile copies old observer lists onto new frames. When the old slot was empty, that copy would wipe out what addRadio registered, so the copy should be skipped when the saved list is null. The radio test should wait on modeLabel showing "USB" and then "CW" after the rig changes mode, rather than only on currentMode. A dialog test with a bad port followed by a mended one should check that the display still recovers.